The grid's cell code is hard to maintain because its field and method names do not describe what they hold. A cell's column position is kept in something called a row index. A column's edit mode lives in an "indent level". Combo lists are called "extra" data. Table options such as ZEBRA, JUSTIFY, THINBORDER, BGINVERT and HTML markup parsing sit behind names like ready, enabledFlag, suspended, allowDrag and autoSort. A `<BR>` marker is stored as strike-through. Please give the cell, its text runs and the table fields they read names that match their meaning. Rendering, editing and combo behaviour must not change.

In this cell class, `rowIndex` is set from `row.cells.size()` when the cell is built, so it is really the cell's column position. Every lookup into `row.table.columns[...]` goes through it. Those lookups then read fields whose names have nothing to do with their use. `indentLevel` decides edit mode: 0 is read-only, 1 is text, 2 is combo. `selectedColumn` is the column's default combo list. `resizable` decides whether striping and selection colours apply. On the table side, `extraData` and `extraValues` hold combo labels and stored values. `ready` turns on zebra striping, `enabledFlag` turns on justified wrapping, `suspended` gives the thin border, `allowDrag` is the BGINVERT option, and `autoSort` gates markup parsing. The comments have to explain each of these, and that shows the names are wrong.

The plan is a rename that keeps behaviour as it is. The loader and applet already map the attributes to their meanings: SEL_TEXTCOLOR, ZEBRA, JUSTIFY, THINBORDER, BGINVERT and the list labels and values. So I will name the fields after those attributes: `zebra`, `justify`, `thinBorder`, `bgInvert`, `enableHtml`, `listLabels`, `listValues`, and `selectedTextColor` on the colours. On the column settings I will use `editType`, `listIndex` and `bgInvert`. The cell's own index becomes `columnIndex`. The table methods become `addList`, `setListLabels` and `setListValues`. I could just add better comments and leave the names alone, but the comments already exist and still mislead at every call site. Another option is to add accessors over the old fields, but that leaves two names for one thing. A plain rename is cleaner.

`TextRun` has the same problem. The `<BR>` flag travels in the `strikeThrough` slot, and `wrapLines` starts a new line for any run with that slot set. Nothing draws strike-through, so I will rename the field to `lineBreak` and drop the comment about borrowing the slot. The split case, where the second half already starts on a new line, clears the same field under its new name. `copy()` has to pass it on unchanged.

This file can't change on its own. `TreeTablePanel` declares every table field involved. `TableSettings` must rename its three column fields in the same step, and I still need to check that class for other readers of `indentLevel`, `selectedColumn` and `resizable`. The XML loader and the applet set these fields from attributes and parameters, so they must follow. So must any other class that reads `colors.selectedColor`. I also need to look at whether anything else calls `addExtraEntry` or the old setters. Any leftover old name will stop the build, which helps me here.

Some edge cases have to stay exactly as they are. `setValueSafe` keeps its guard that the column index is below `columns.length`. The constructor still yields -1 when the row or its cells are null. The combo index is still allocated only once per cell. Also, `getBackgroundColor` now checks both `columns[columnIndex].bgInvert` and the table's `bgInvert`. The two share a name but are separate flags, and that needs care in review.

Tests should pin behaviour, not names. A combo cell with values {"1","2"} and items {"One","Two"} given "2" should show "Two" and keep "2" as its edit value. Text after a `<BR>` should start a new line, and markup should be left unparsed when HTML is off. A column with edit type 0 should make its cells read-only. The selected text colour should still be the XOR of the selection text colour and the cell's text colour. ZEBRA, THINBORDER, JUSTIFY and BG_INVERT should give the same rendering as before.